Activities import a status bar helper, a color lookup helper and an event bus from local wrapper packages whose names and locations differ from screen to screen. The app should use the standard StatusBarUtil, ContextCompat and greenrobot EventBus APIs directly, so the code is consistent and easier to maintain.

In MediaCollectionActivity, onCreate tints the status bar by calling StatusBarUtils.setColor with a color from ColorHelper.getColor, using the raw resource id 2131099678. EventBus comes from a bus package. Other activities import the same helpers from other packages (compat, util, helpers, utils, statusbar, eventbus). PhotoBrowserActivity even posts events through an unclear call, l5.c_2.c().k(...). ThreadMode already comes from org.greenrobot.eventbus in several of them, so the wrappers probably just forward to greenrobot. I will point imports at com.jaeger.library.StatusBarUtil, androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. I will not consolidate the wrappers into one local package, since that keeps an extra layer for no benefit.

In this file, only the imports and that one call change. The numeric color id and the alpha argument of 0 stay as they are. In the other activities, @EventSubscriber becomes @Subscribe, since greenrobot only delivers events to methods with its own annotation. If every annotation in a class is missed, register throws at runtime. Any remaining imports of the old packages still need to be found. A test should check that a posted event still reaches the subscribers on the main thread and that the status bar color is unchanged.